When the installed version name is the server's newest version written without its trailing ".0" (for example "1.2" against "1.2.0"), the Mine tab probably treats it as an update. It should count as no update: hide the update tip, and have the update screen say "已是最新版本".

As I understand it, the Mine tab loads the newest version from the server's version.name and shows it in updat_tipeTV, making the tip visible when the installed versionName differs. VersionUpadateActivity then shows either the update content or "已是最新版本". The comparison probably works on the raw strings, or on segments without padding, so "1.2" and "1.2.0" look different and the user is urged to install a build they already have. Trailing zero segments should not count. The version check needs a look so that the shorter version is padded with zeros before comparing. That is sounder than special-casing string endings.

The test sets the package's versionName to the server value with all trailing ".0" stripped. It then waits until the tip text equals the server version and asserts the tip is GONE. Then it clicks update_cl and waits for update_Content to read "已是最新版本". This pins down both the tab and the update screen. Its pattern would also strip a version that ends in several ".0" segments.